The main screen's activity is hard to read and risky to edit. It passes raw numbers where Android has named constants: intent flags, system UI visibility flags, the soft-input toggle flag, the input method service name, and intent action and extra strings. It also casts where no cast is needed, and a helper is named as if it prompts the user when it only starts the ad SDK. I want the same code written with the platform's own names and without the needless casts, so readers can see what each call does. Nothing about how the app behaves should change.

Right now `MainActivity` works, but much of it is opaque. `onUpdate` and the rate-app branch of the navigation handler both call `addFlags(1208483840)`. A comment has to explain that this is 0x48080000, which is NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT together. `onCreate` calls `setSystemUiVisibility(1280)`, again with a comment breaking it down into LAYOUT_STABLE and LAYOUT_FULLSCREEN. Intents are built from the strings "android.intent.action.VIEW" and "android.intent.action.SEND", the share text is put under "android.intent.extra.TEXT", and `showKeyboard` asks for the "input_method" service. These values are correct, but a reader has to decode each one, and a typo in any of these strings would still compile.

The fix is to use the names the framework already provides: `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `INPUT_METHOD_SERVICE`, the three `Intent.FLAG_ACTIVITY_*` constants OR'd together, and `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Once the names say what the numbers mean, the comments that decode them are no longer needed. I keep the part of the `onCreate` comment that still says something useful: content draws under a transparent status bar, and both calls need API 21. I could have moved the flag combination into a shared field, but it is used in only two places and the inline OR reads clearly enough.

The casts are a separate kind of clutter. The `findViewById` calls cast to ImageView, DrawerLayout, Toolbar, NavigationView and LottieAnimationView. That cast is redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but I need to confirm it in the build config. `(int) R.id.main_content` and `(int) R.layout.activity_main` do nothing, because these are already ints. `(VideoListener) this` and `(ContentCallback) this` are safe to drop only if `setItemListener` and `setCallback` each have a single overload. I still need to check `ContentFragment` for that, because otherwise the bare `this` becomes ambiguous. I am also renaming `showAdPrompt` to `initAds`. It is private, and all it does is call `AdManager.init`, so the only caller to update is in `onCreate`.

The one spot that needs care is `toggleSoftInput(1, 0)`. The literal 1 matches `InputMethodManager.SHOW_IMPLICIT`, while `SHOW_FORCED` is a different flag with different dismissal behaviour. Whatever name I put there has to be checked against how the keyboard should behave, not picked by feel. I also need to make sure `android.view.View` is imported in this file, since the system UI flags will now refer to it.

The same cleanup is happening in `ActSearchVideo`: casts dropped from `findViewById`, `setVisibility(8)` becoming `View.GONE` with the matching import, and raw `new ArrayList()` getting the diamond. Both activities should end up in the same style.

As for testing, the intents are the thing worth pinning down. From `onUpdate` and the rate item, I want to capture the started intent and assert its action is ACTION_VIEW, its data is the market URI, and its flags equal exactly 0x48080000. When no activity can handle it, the fallback should use the https or http store URL. For the share item, I want to assert ACTION_SEND, text/plain and the EXTRA_TEXT value. On API 21+, the decor view's system UI visibility should be 1280 after `onCreate`, and the flag passed by `showKeyboard` should be checked against the intended keyboard behaviour.